When a news item is opened a second time from the home screen's latest news, its tabs come up blank: the articles and videos pager shows nothing the second time. Reopening the same news should show its tabs again every time.

NewsFragment builds its PagerAdapter on the activity's support fragment manager. The tab fragments therefore belong to the activity, not to the news fragment that hosts the ViewPager. The first opening works. On the next opening, the old tab fragments are probably still registered with the activity's manager, and the adapter reuses them without attaching fresh views, so the pager stays empty. The fix is to hand the adapter getChildFragmentManager(), so the tabs live and die with NewsFragment. Clearing fragments out of the activity manager would be fragile, so I am not doing that.

That fix breaks the test helper list() in the test class. It only walks the activity's fragments, so it would no longer find the tab fragments. It now also has to look in each fragment's child manager. The news test should then click the latest news a second time and wait for "Nominees announced" to appear again. The CommentTest tests go through list() and pages as well, so they need checking.